The generated data-binding classes still call `G()` after a setter marks a field dirty. Each binding also lacks an implementation of the base class's field-change hook. These classes should use the standard data-binding base-class API so that they read clearly and build against the normal library.

In this binding, every variable setter sets its bit in `mDirtyFlags` inside a synchronized block and then calls `G()` before `super.requestRebind()`. This applies to the `4L` bit in `setListener` and to the `1L` and `2L` bits in the two setters above it. Comments in a sibling binding say this call runs before the rebind is queued, so it is probably the property-change notification. The standard name for it is `notifyChange()`. The class also has no `onFieldChange(int, Object, int)`. The base class probably expects that method to be implemented.

I'll rename each call to `notifyChange()` and keep it in its current place before `requestRebind`. I'll also add an `onFieldChange` that returns false, since this binding observes no observable fields. The sibling bindings need the same two edits. Two of them also use the include-layout and color-resource helpers under unclear names, and those should get the standard names too. A compile against the data-binding library, plus a check that setting each variable still triggers a rebind, should confirm the result.